Reinitializing the sound pool leaks the old SoundPool: it is never released, and its load listener stays attached. Entries in the playing set from the old pool also survive. Loading an asset leaves its file descriptor open. Repeated init or load calls should not leak native resources or leave stale state behind.

Right now init builds a new SoundPool, attaches `_spListener`, and overwrites `_sp`. The previous pool is never released, so its native resources stay alive. Its listener can still fire into shared state. `_playing` also keeps entries that belong to the old pool, and those are probably stream IDs the new pool doesn't know. I want to detach the listener from the old pool by setting it to null, release the pool, then assign the new one and clear `_playing`. The existing comment says a later init reuses the looper and clears queued messages, so the thread handling can stay as it is.

In load, `asset.openFd(path)` returns an AssetFileDescriptor that nobody ever closes. SoundPool.load duplicates the descriptor when called, so I think closing it afterwards is fine. I'll close it in a finally block so it also gets closed when `_sp` is null or load throws. openFd throwing before the pool is checked stays the same.

A test should check that a second init releases the first pool and empties `_playing`. It should also check that the descriptor is closed after load, both with and without a pool.